Changing the map detail level in Settings (for example to Basic) is stored, but nothing happens on the chart once I return to it. Tracks and routes stay visible until something else redraws the map. The chosen detail level should take effect as soon as I come back from Settings.

Right now `setMapDetailsChanged` ignores its `value` argument and always writes true to `PREF_MAP_DETAILS_CHANGED`. Nothing reads that preference back, so the chart never learns that the detail level moved. I want the flag to work as a real handshake. The setter should store whatever it is given, and a matching `isMapDetailsChanged` getter should default to false. `MainActivity` then checks the flag in the code path that runs on return from Settings, right after `applyActiveCaptainState`. If the flag is set, it calls `applyMapDetails` and clears the flag, so the details aren't reapplied on every return. Callers that pass true still behave as before. Any that pass false would now clear the flag, so the other call sites still need a look.

The settings test should pin down the whole loop. It opens Settings from the chart menu, chooses "0", and delivers a `RESULT_CANCELED` result back to the chart. Then it asserts that `e_LayerFeatureBoolTracksRoutes` is false on the chart controller, which shows the Basic level was applied even though Settings returned a cancelled result.